Several Swing components in the editor toolbars and fields set their alignment with bare float literals such as 0.5F and 1.0f. That makes the intent hard to read at a glance. The calls should state the intended alignment by name, with layout behaviour left exactly as it is.

In TextEditorHelper, the toolbar setup calls setAlignmentY(0.5F) on both cmbFontFamilies and cmbFontSizes before adding them to toolBar. The value is correct, since it means vertical centering. Nothing in the call says so, though, and a reader has to remember the float convention. The same pattern shows up elsewhere in the set: setAlignmentX(1.0f) on the label in ObjectChooserField2 and on the switch buttons in RichTextEditor. There 1.0 means right alignment.

I'll replace the literals with the java.awt.Component constants: CENTER_ALIGNMENT for Y here, and RIGHT_ALIGNMENT for X in the other files. Each file needs an import of java.awt.Component. The constants hold the same float values (0.5f and 1.0f), so layout does not change, and no behavioural test is needed beyond checking that it compiles. I'm keeping the existing JComponent calls rather than restructuring the toolbar layout, because the goal is readability only.